The theme list screen and the other screens built on fragments use a fragment base class and callbacks with unclear one-letter names. There is `d` from `androidx.f.a`, plus methods like `a(...)`, `c(Bundle)`, `k()`, `n()`, `e(bundle)` and a bare field `M`. Nobody can tell which lifecycle hook is which, and the code does not line up with the standard AndroidX Fragment API or its documentation. I want these screens to extend the standard AndroidX `Fragment` and override its named lifecycle and menu callbacks. Behaviour must stay exactly as it is now.

In its present form, `ThemesFragment` extends `d` and overrides several methods that are all called `a`, telling them apart only by their parameters. The one taking an inflater and container inflates `themes_main_fragment`. The one taking a `Bundle` sets `M = true` and calls `n()`. The one taking a `Menu` and `MenuInflater` inflates `themes_fragment_menu`. The one taking a `MenuItem` handles `user_results` and `android.R.id.home`. Separately, `c(Bundle)` reads the first-launch preference and wires up `HistoryViewModel`. Wherever the activity is needed, the code calls `k()` and casts the result to `MainActivity`, and `e(bundle)` passes arguments to the next fragment. The code works, but a reader has to guess which framework hook each method is.

The fix is to move to `androidx.fragment.app.Fragment` and give each override its real name, matched by parameters and by what the body does. The inflating `a` becomes `onCreateView`. The standard signature also takes a `savedInstanceState` bundle, so I add that parameter. The `Bundle` variant of `a` becomes `onCreate`. The menu variant becomes `onCreateOptionsMenu`, and the item variant becomes `onOptionsItemSelected`, with its fallback call to the superclass renamed too. `c(Bundle)` runs after the view exists and sets up observers, so it maps to `onActivityCreated`. Calls to `k()` become `getActivity()`, and `e(bundle)` becomes `setArguments(bundle)`.

Setting `M = true` and calling `n()` in the create hook is probably how the options menu gets switched on. That is why a menu is inflated at all. I replace the pair with `setHasOptionsMenu(true)` rather than copying the field assignment, because a field name like `M` means nothing against the standard class. The `k().getApplicationContext()` call in the view hook discards its result, so I drop it. I also fix the comment that points readers to `c(Bundle)` so it names `onActivityCreated`. I considered renaming only this one class. However, `UserResultsFragment`, `TestFragment3` and `ThemeTestFragment2` share the same base and naming. They also call things like `m()` for resources and read `q` for arguments. All of them need to move together, or the old and new base classes will not mix inside `MainActivity.replaceFragment`. The RecyclerView divider call `recyclerView.a(new androidx.recyclerview.widget.d(...))` is a separate API, and I leave it for now.

Behaviour has to stay the same. Every tap and bottom-navigation action stays behind the `isAtLeast(Lifecycle.State.STARTED)` check. `getActivity()` can be null while the fragment is detached, and those checks are what keep the uses of the cast `MainActivity` from failing during a state change. I keep all of the access logic exactly as it is: the `hasAccess`, theme id and `databaseMode` condition, and the start-test branch that ignores `databaseMode`. The arguments still go out under `theme_id` and `theme`.

Other code still needs a look. `MainActivity` probably declares its fragment swapping in terms of the old base type and may need updating. Any remaining place that still references `androidx.f.a` will stop compiling once the fragments move, which at least makes gaps easy to find.

Tests should confirm that the themes menu is inflated and that `user_results` opens `UserResultsFragment`. The home item should trigger back navigation. Tapping an unlocked theme should replace the fragment, and the new fragment's arguments should carry `theme_id` and `theme`. Taps made while the fragment is below STARTED should do nothing. The explain dialog should appear only while the `ThemesFragment` flag in `first_launch_prefs` is missing or true. The themes should still reach the adapter through the observer set up in `onActivityCreated`.